Composables build their starting modifier from EmptyModifier.INSTANCE, an internal-looking singleton, when they should use the public Modifier.Companion, the idiomatic empty modifier. Switch the base modifier in MessageTemplateKt and similar composables to Modifier.Companion so the chains follow the standard Compose API, with no visible change in the UI.

In MessageTemplateKt the body runs when shouldExecute passes for (dirty & 0x13) != 18. It then builds its modifier by passing EmptyModifier.INSTANCE through ComposeUtils.baseModifier and ComposeUtils.actionModifier. The same pattern shows up in ComposeContentLambda13, WishGenreComposables, ComposableLambdaBlock2, ComposeContentLambda11 and SelfIntroAiSuggestBottomSheetKt. In each of them I put Modifier.Companion where EmptyModifier.INSTANCE was. Modifier.Companion is the empty modifier that Compose exposes publicly. I keep the starting point of every chain and swap only the reference, so no wrapper or helper changes.

This file needs an import of androidx.compose.ui.Modifier. Where a local variable is declared with the EmptyModifier type, its type becomes Modifier.Companion. Modifier.Companion probably satisfies the parameter types of baseModifier and the other helpers, but I still need to confirm that this compiles. A test should check that the modifier chain for the message template, with its length-limit handling, lays out the same as it did before.